The paging source's load logic hands every query, for vehicles, vehicle versions and the view alike, to a callable class whose name says it is for vehicles. The name misleads anyone reading or extending the paging code into thinking it only handles vehicle rows, when in fact it runs any Room query and maps the result according to a kind number. Please give that class a neutral, general name across the codebase, with the explanatory comments kept accurate, and with no change to how queries run, what they bind or which mapping each case uses.

Right now `loadRange` switches on `queryKind`. Each case casts `dao` to a specific DAO type, binds `limit` and `offset` as the first and second arguments, creates a cancellation signal through `DBUtil.createCancellationSignal()`, wraps the DAO and query in a `VehicleQueryCallable` with a mapper kind, and passes it to `CoroutinesRoom.execute` with `false` for the transaction flag. Cases 0 through 3 use mapper kinds 2, 3, 4 and 1, and the comment at the top of the switch records that mapping. Cases 2 and 3 pass a `VehicleVersionDao` and map version and view rows. So the callable is already a general query runner chosen by kind, and only its name suggests otherwise.

The code points to an alternative: one callable class per DAO or per row type, so each name would fit its content. I don't want that. The callable already dispatches on the integer kind, and splitting it would copy the same execution logic several times while adding nothing. Renaming the class to `RoomQueryCallable` states what it really does, running a Room query and mapping the rows, and keeps one implementation. Its constructor shape stays the same, taking the DAO, the query and the kind, so every call site changes only the type name.

Beyond these four cases there is more to do. The class declaration and its file need renaming, and the comment at the top of the switch that names the callable has to follow, because it warns about keeping the kind pairs in step. The `default` branch casts to `VehicleDao` and is cut off here, so I still need to check whether it builds the callable too. Any other paging sources or DAOs that construct it also need a search. The mapper numbers must not move during the rename. The 0→2, 1→3, 2→4, 3→1 mismatch is deliberate and easy to break by accident while editing these lines, and the same goes for the `false` transaction flag and the bind positions.

Since this is a pure rename, the main check is that everything compiles and behaviour is unchanged. A useful test loads a page for each `queryKind` and asserts that the rows come back mapped to the expected type. That pins the kind pairing, so a later reshuffle of cases cannot silently send version rows through the view mapper. I'd also confirm that no references to the old class name remain anywhere in the project.